The table presenter still consumes the old protocol message classes (TableInfo, HandCards, PlayerTurn, TrickWon, GameResult and friends). Incoming table, hand, turn, trick and result events now arrive as the model types in the `com.alnolia.hearts.a` package, so the presenter has to accept and read those instead. The end-of-game score update is also wrong today. When the result code is -1, each player's points are joined onto their status text as a string rather than added to it, which can give wrong totals. The presenter should work against the current types and show correct cumulative scores.

Today every event handler in HeartsTablePresenter takes a protocol class. onTableUpdated reads TableInfo and SeatInfo, and onHandCardsReceived reads HandCards. onPlayerTurnChanged reads PlayerTurn, onTrickWon reads TrickWon, and onGameResultReceived reads GameResult with Ranking entries. The rest of the app now hands these events over as the model types in the `a` package, which already supplies PassDirection and Ranking. So I need to retarget each handler's parameter type and every accessor it calls. The control flow, guard clauses, logging and state transitions should stay as they are.

Most of the mapping is one-to-one. Table exposes getJid, seatCount, getSeat and playedCardIterator. Seat hands out getHand, and PlayedCard's seat is getPosition. On our own Player, the index I place trick cards by is getSeat. The local hand is filled with add rather than addCard. The less obvious mappings I must follow carefully:
- For Hand, the owner is getOwner, the pass direction getDirection, the pass count getPassCount and the seat index getTurnOrder.
- For Match, which now carries the turn event, the table id is getHost and the trick size getScore. The seat index is getRound, the heart-played flag isFinished, the lead suit getResult and the player's jid getGuest.
- For the game result, Ranking itself is the container. getOwner is the table id and getRank is the result code. entryIterator yields Participant entries with getJid, and assignRanks replaces sortRankings.
Several of these names are unclear to me, so I'll check each against its field before trusting it.

The score bug lives in the -1 branch of onGameResultReceived. It builds player.getStatus() + rank.getPoints() as a string and then runs ScoreUtils.parse on the joined text. A status of "10" and 5 points become "105", not 15. I'll parse the status to an int with NumberParser.parseInt, add the points numerically and store the sum as text. I'll also rewrite the doc comment so it no longer describes concatenation. One thing still needs a look: what NumberParser.parseInt does with an empty or non-numeric status, because a fresh player may not have a numeric one yet.

Two other call sites change. showTrickWonAnimation now takes the points before the cards, so I'll swap those arguments; that ordering is worth confirming on the table side. The loop near the end that checks whether every player is out of cards can no longer use getCardCount. It uses player.getHand().size() with the same <= 0 condition. The gameview TrickCard import may end up unused once the trick loop casts to PlayedCard, so I'll check that.

Behaviour I'm deliberately keeping: a seat that is empty is skipped. A trick card from a seat not in the player list still throws IllegalArgumentException. Non-local seats still get numbered placeholder cards marked selected. A result code of 0 still leaves the game running and skips finishGame, but still shows rankings when players are present. The turn marker still receives the trick size where other callers pass a seat index, as the existing comment notes. I'm not changing that here.

Tests should pin down the following:
- A -1 result adds points numerically: status "10" plus 5 points becomes "15".
- A 0 result neither ends the game nor calls finishGame.
- A nonzero result does both.
- A table update replaces hands rather than appending to them.
- Trick cards are placed by the player's seat.
- A hand with a pass direction other than NONE enters STATE_PASS_CARDS using the turn-order index.
- The trick-won animation receives points and cards in the new order.